In the small-account manager screen, a failed create-account attempt (one with an empty parameter) leaves the create button dead until the screen is reopened. Two network callbacks also update list adapters directly, and these can run off the UI thread, which risks crashes or stale lists. Creating a small account should stay retryable after an empty-parameter failure, and every list refresh should happen safely on the main thread.

The create-small-account click handler uses `clickFlag` to block repeated taps. When `StrUtilsSDK.isExitEmptyParameter(mid, appId, trimString)` catches an empty value, the handler logs "创建小号有空参数" and returns without resetting the flag. After that, every later tap is ignored. The fix is to set `clickFlag = true` on that early return so the user can try again. Other exits probably already reset it through the request callbacks, but that still needs a look. In `ensureCacheDir`, `adapter.notifyDataSetChanged()` is called directly. In the mycard channel callback, `payWayAdapter.setCheckable(bit1)` and `setItems(channelList)` are also called in place. Both likely run on a network thread, and touching an adapter from there can throw or leave the list view out of sync.

I plan to wrap just those adapter calls in `runOnUiThread` rather than moving whole callbacks. `setResult` and `applyDefaultArea` stay where they are. For the channel list, I copy `channelList` into a final local before posting the Runnable. The Runnable then works with the parsed value, and a later reassignment of the field cannot change what it sees. The null check stays, so a failed parse still leaves the previous items in place. A test should cover three things: after an empty-parameter tap, a second tap is accepted; both adapter updates happen on the main looper; and a null parse leaves the items unchanged.